In the group test evaluation screen, grades entered in the student list get mixed up as the list scrolls. A student can end up with another student's grade without anyone typing it. A row for a student with no grade can still show the grade of the student it displayed before. Each row should show only its own student's stored grade, or nothing if there is none. Showing a row should never change anyone's grade. Typing in a row should update only the student shown in that row.

In bindStudentVo the holder calls setText on noteEditText with the formatted grade. It does this only when getNoteTest() is non-null, and before it updates the tag. Then, on every bind, it adds a fresh anonymous TextWatcher. That watcher finds its student through the tag. Since holders are recycled, the watchers pile up on the same field. When the next bind calls setText, every old watcher fires while the tag still points to the previous student. So that student's grade is overwritten with the new row's text. When the new student has no grade, the text is left as it was, and the old student's grade stays visible in the new row.

My fix is to keep the bind-time watcher in a field, noteWatcher. In each bind, after setting the name, I remove it, set the tag to the new studentVo, and then write the text. That text is the formatted grade, or an empty string when there is none. Only after that do I attach the new watcher. With this order, no bind-time watcher is listening while the text changes, and each row keeps exactly one of them. I could instead use a guard flag checked inside onTextChanged, but that would still let watchers accumulate. On the first bind noteWatcher is null, and removing null is probably a no-op, but I should confirm that.

The myCustomEditTextListener added in the constructor stays registered and still fires on these setText calls. What it writes, and where, still needs a look, though setting the tag first at least points it at the right student. I'll update the constructor comment so it says one more watcher is kept, not one per bind. A test should bind one holder to a graded student and then to an ungraded one. It should check that the first student's grade is unchanged, that the field is empty, that typing updates only the second student, and that rebinding repeatedly does not multiply the updates.